Undo and redo in the editor history coroutine still read and write the presenter's separate history manager, so the step list and editor state they change are not the ones the rest of the editor now keeps and saves. Undo and redo should work on the presenter's shared editor holder and save the project after a step is applied. That keeps history, current state and the saved project in agreement.

Today the coroutine takes presenter.historyManager, reads its state as the initial state, and calls redo() for mode 0 or undo() otherwise on its history. When a step comes back, it copies the state with the fresh step list and currentStepIndex set to steps.indexOf(selectedStep), which is -1 if the step is missing. It stores that and calls publishState(). The presenter's editorHub holds the history in its third slot and the ElreLioState in its fourth. I switch the coroutine to that hub. I keep the local name historyManager so the rest of the logic reads the same. I replace publishState() with saveProject(), so an applied step is saved and not only published. The slots are untyped, so I cast third to StepHistory<EditorStep> and fourth to ElreLioState. If the hub ever holds something else there, those casts throw, and it is probably worth a look at how the hub is filled.

When undo or redo returns null, the initial state is still returned and nothing is written or saved. A test should check two things. After a step is applied, the fourth slot holds the new steps and the correct index, and saveProject runs once. When no step is available, the state is left as it was and no save happens.